SiteManager still gets its pooled database connections from the old DbManager.ConnectionPool and returns them with retire. Callers across sradef and wefmanager are moving to the pool class in the commons pool package and its release method. SiteManager should do the same, so connection handling stays consistent and compiles against the new API.

Today SiteManager imports ConnectionPool from com.velronia.commons.util.DbManager. In two methods it calls ConnectionPool.getInstance().retire(connection) in the finally block. One method returns defaultSite() on error and the other returns false. The shared connection pool now lives in com.velronia.commons.util.pool, and the way to hand a connection back is release. MappingPathBuilder, BackupHelper, PluginManager, AccessLogListener and SynaManDbHandler are moving the same way. I could keep a shim for the old nested class, but that leaves two names for one pool. Switching the import and the call sites is a small, mechanical change.

Both release calls stay inside finally blocks, so every exit path, including the catch that logs through LoggingFW, still hands the connection back. I should check whether release tolerates a null connection. That matters if getting the connection can fail before assignment, and retire probably tolerated it. A test should check that after a lookup in each method, on both the success path and the exception path, the pool's count of checked-out connections returns to where it was.